The end-to-end job tests in this suite mostly press buttons with performClick(). That calls the view's click handling directly, even if the view is hidden, disabled, covered by another view or not yet laid out. A test can therefore pass where a real user could not press the button. A few places already use the shared TestApp.tap helper, so the suites are also inconsistent. Every press in these tests should go the way a user's finger would, across all the job suites, so a passing test means the flow works from the screen.

The dream-jobs test drives its flows by fetching a view and calling performClick() on it. This covers the like button, share, steal, create, publish, generate, the public switch, start role play, the moments grid cell, the person menu and its delete row, and the regenerate button. performClick() runs the view's click logic straight away. It does not care whether the view is visible or attached, or whether a touch at that spot would reach it at all. The tests are meant to stand in for a person using the app, so this is a gap. A listener wired to a view that is GONE, disabled, or under an overlay would still fire, and the test would report a working flow.

The project already has a helper for this, TestApp.tap. ShareJobsTest uses it for two of the share-sheet rows and calls performClick() elsewhere, so even one file mixes the two styles. I want to use that helper everywhere rather than add checks around each performClick() call, such as asserting visibility or isEnabled first. Checks at each call would be repeated dozens of times and easy to forget. They would also only cover the conditions I remember, not whatever a routed touch would hit. Keeping the logic in one helper means one place defines what "a user pressed this" means. How far it goes, whether it dispatches real motion events or also idles the looper, is something I still need to confirm in TestApp.

The change itself is mechanical. Each performClick() on a view becomes tap(view), and the lookups stay the same. The dream-jobs file needs the static import of TestApp.tap if it lacks one. The same holds for AvatarJobsTest, ShareJobsTest, PlayJobsTest and AccountJobsTest, which get the same treatment. In ShareJobsTest, the calls already written as TestApp.tap can stay as they are. In PlayJobsTest the targets include binding roots, RecyclerView item views and the start-roleplay button, and those pass through unchanged too.

There are edge cases to watch. The regenerate loop says "the button takes one tap a second" and already waits with settle(1100) and Thread.sleep(1100) before each press. If tap adds its own idling or event timing, those waits must still clear the throttle, and the check for no fourth image must still see exactly three entries in paramsList. Grid and RecyclerView children fetched with getChildAt(0) or findViewHolderForAdapterPosition(0) must really be laid out on screen, or a routed tap may miss them. That would be a real finding, not noise. The public switch is pressed and then followed by a short settle, and switches may handle touch differently from plain buttons, so I want to confirm the toggle still lands.

Some tests may start failing after this. If so, that is the point. Each failure needs a look to tell whether the app hides or disables something a user relies on, or whether the test presses too early. I should not switch a single call back to performClick() just to make it pass.

The existing assertions already pin down the outcomes. They cover the login redirect for an anonymous like, the like count and the server state, and the share sheet title. They also cover the started activity and its extras, publishing finishing the preview, and private-then-deleted moments. What I want to confirm is that all of these still hold when every press goes through tap. No test in these files should call performClick() directly any more.